The helper that asks the server whether a phone number is already registered is named as if it checked network availability, and its locals are named after a user bean. Readers and callers misread what it does. It should be renamed so its name says it checks whether a phone number exists, with no change in behaviour.

Today `isNetworkAvailable(String number)` builds a `LoginRequest` with the phone set, serialises it with Gson into a JSON `RequestBody`, and waits on the request, which runs on the io scheduler via `blockingSubscribe`. In the consumer, `isExist` becomes true only when `getCode()` equals "200"; any other code stores false. The Javadoc already says it returns true when the phone number exists. Nothing in it touches network state, so the name is simply wrong. The `ps` and `userBeanBaseResponse` names add to the confusion, since the response is a `BaseResponse<String>`, not a user bean.

I'll rename the method to say that it checks whether a phone exists, and rename the locals to `request` and `response`. The request, the threading and the "200" comparison stay exactly as they are. This is a pure rename, so every caller of the old name needs updating. Since no other file is being edited, I still need to check the callers so nothing is left calling `isNetworkAvailable`. A test should confirm the result is unchanged: true for code "200", false for any other code.